In the IAS 7 sun-application-client reader, the unmarshal call is hard to read. It spells out fully qualified names inline: the SAX InputSource, java.io.StringReader and the IASMTUtils helper. The rest of the file uses imports. I'd like this call cleaned up to match the surrounding style, with parsing behaviour unchanged, so the block is easier to scan and maintain.

In IAS7SunAppClientReader, the sun-application-client file is unmarshalled through an ASMTJaxbContext for the sun-application-client_1_3-0 DTD package. The input first has its DOCTYPE stripped by IASMTUtils.removeDocTypeWithoutSaving, which returns a String. That String is wrapped in a java.io.StringReader and then in an org.xml.sax.InputSource. All three names are written fully qualified inside one long expression. Nothing is broken. The line just reads poorly next to imports that are otherwise tidy.

The simplest fix is to import org.xml.sax.InputSource, java.io.StringReader and sun.iasmt.util.IASMTUtils, then use the short names. I'll keep the nesting exactly as it is, so the same objects are built in the same order. Pulling the string into a local variable would also help readability, but it adds a name without much gain. Before relying on the short names, I'll check that the file has no other class called InputSource or StringReader that would clash. The existing java.io imports make a clash with StringReader unlikely. The IASMTUtils import goes next to the other sun.iasmt.util imports. A test only needs to confirm that an existing sun-application-client.xml with a DOCTYPE still unmarshals to the same SunApplicationClient object as before.